The chip option item binding still expects the old `chips.ChipsOption` model and reads its label. The app now uses `choice.ChipsOptionItem`, whose display text comes from its name, so this binding no longer matches the model. It also ignores the generic variable-setting path, so adapters that bind by variable id leave chips blank. Chips should show the option's name whichever way the model is bound, and a null model should clear the text.

Right now `ChipsOptionItemBindingImpl` imports `chips.ChipsOption`. It types both `setChipsOption` and the local in `executeBindings` with it, and it fills the text view from `getLabel()`. The model this layout receives is `choice.ChipsOptionItem`, and that type exposes `getName()`. So the binding has to change its type and its accessor together. The class has no `setVariable` override. Any caller that binds through `setVariable(BR.chipsOption, item)`, as list adapters usually do, gets `false` back and the view stays empty.

I'll point the import and the setter parameter at `ChipsOptionItem` and read `getName()`. I'll keep the field `mChipsOption` and the setter name `setChipsOption` unchanged, since the base class and the `BR.chipsOption` id depend on them. Then I'll add a `setVariable` that matches `by.av.client.BR.chipsOption`, casts, and forwards to `setChipsOption`. Any other id returns `false`. Routing through the setter keeps the single place that sets the `0x1L` dirty bit. `executeBindings` already checks `0x3L` and passes a null label for a null model, so `setVariable(id, null)` clears the text. A value of the wrong type fails on the cast, which I'd rather see than have it swallowed. The other binding classes in the app need the same `setVariable` override for their own variables, and any remaining references to `chips.ChipsOption` still need checking.

Tests should check three things. Binding through `BR.chipsOption` returns `true` and shows the item's name after pending bindings run. An unrelated id returns `false`. Setting null empties the label.